The letter index ignores its top and bottom padding when picking the letter under the finger. With padding set, touches land on the wrong letter and the highlight drifts from what is drawn. Touch mapping should follow the padded area where the letters actually sit.

Right now, when a listener is set, selectedIndex is computed as y divided by the full getHeight(), times letters.length, then clamped to the valid range (the comment says 0..26). That is only correct when there is no vertical padding. If the letters are laid out inside the padded region, which is probably the case in onDraw and still needs a look, then any paddingTop shifts every touch downward by part of a cell, and paddingBottom stretches the mapping so the last letters are hard to hit.

I'll subtract getPaddingTop() from y and divide by the height minus top and bottom padding. Touches in the padding bands then produce values below 0 or above the last index, and the existing min/max clamp already pins those to the first or last letter, so no new range check is needed. With zero padding the result matches the old formula: y 250 of 540 still gives 12, "M". One edge case is padding that uses up the whole height, which makes the divisor zero or negative. A test should check the zero-padding mapping, a padded view where a touch at the top of the first letter's cell selects "A", and touches inside the padding bands clamping to the first or last letter.